In the diary tab test, the photo results for the gallery pick and the camera shot never get back to the diary screen. The test asks the main tab activity for the next started intent and feeds the result straight back with receiveResult. That path skips the tab host's routing to its child, so the diary's photo file name and image view never update, and the test can't check the photo flow. Results should arrive the way the system delivers them to a tab host, with the request code the diary actually used.

Right now the diary test taps the camera button, picks gallery or camera, and takes the started intent with getNextStartedActivity on the main activity's shadow. Then it calls receiveResult with that intent and a result. For the gallery case the result data is a content URI. For the camera case it is CameraPreviewActivity's result code and intent. After idling, the test prints the diary's photo file name and the drawable on diary_photo.

The trouble is that the diary lives inside MainTabActivity as an embedded child, and it starts activities through its parent. When the system returns a result to a tab host, it calls the host's dispatchActivityResult with the child's embedded id, and ActivityGroup passes it on to that child. As the Bluetooth share test now notes, receiveResult takes a different overload that skips ActivityGroup's routing. So the diary's onActivityResult probably never fires, and the photo fields stay as they were. There is a second problem: receiveResult matches by intent, so the test never learns which request code the diary used.

The fix is a small deliver helper in this test. It calls Activity.dispatchActivityResult on the main activity through ReflectionHelpers. The arguments are the child id, the request code, the result code, the data intent, a null ComponentCaller and a reason string. Reflection is needed because the method isn't public, and its signature here includes the ComponentCaller parameter, so the class parameters have to match that overload exactly. For the child id I use MainTabActivity.TAB_DIARY. I'm assuming the tab's embedded id equals that tag. The Bluetooth test reads mEmbeddedID off the child instead, so if the ids differ I should switch to that. The reason string is a free label, so "test" will do.

To get the request code, I switch both pick paths to getNextStartedActivityForResult. I keep its intent as `started`, so the camera branch can still build CameraPreviewActivity from it, and I print the request code. Both receiveResult calls become deliver calls with that code. The gallery result still carries the content URI, and the camera result still forwards the camera's own result code and intent. I also print the photo file name before the gallery step, so the output shows a real change rather than a leftover value.

One edge case: if the diary starts the activity without a request code, getNextStartedActivityForResult would give nothing back. Failing there is useful, because it shows the diary isn't going through the result path at all. The camera branch also checks that the diary instance is still the one SukeyaTabInfo holds right after delivery. That check stays, because a fresh diary would hide whether the result reached the right object.

This is an exploratory test that prints EXPLORE lines. The main thing to confirm is that after each delivery the photo file name is set and diary_photo has a drawable. Once that's reliable, those checks could become real assertions.